The activity course tests cover the course list, studying a course and the exam, but nothing checks the filter panel on the "all courses" screen. The panel has coupled rules. Picking a deadline such as "7天内到期" should narrow the list to required courses that are not yet finished. Switching the type to 选修 afterwards should drop the deadline and keep the 未完成 completion choice. Without a test, a regression in these rules would go unnoticed. I want a Robolectric test that drives the panel the way a user does and pins down both outcomes against the seeded data for user 2 in activity 1.

The existing tests in this class cover J59–J61: the activity's course list, studying one course, and its exam, all as user 2, who is a student of activity 1. None of them opens the filter panel on AllCourseActivity. That panel has a type row (flow_type), a deadline row (flow_time), a toggle (rl_choose_type) that shows the rl_show panel, and a confirm button (rl_search). The rules between the rows are the part most likely to break silently. Picking a deadline implies required-and-unfinished. Picking elective afterwards clears the deadline and leaves the completion choice alone.

I'll add one test that follows the user's path. It opens the activity hub, taps grid item 4 to reach AllCourseActivity, and waits for it to settle. It opens the panel and asserts rl_show is VISIBLE. Then it taps the deadline child at index 4, which I take to be "7天内到期", and confirms. The panel should collapse to GONE, and the "全部课程" page of the status pager should list exactly one course, "心肺复苏基础". That is the required course I expect to be due in 5 days. The test then reopens the panel, taps type child 2 (选修) and confirms again. It expects exactly one course, "专科护理进阶". That shows the deadline was dropped while the unfinished filter was kept. If the deadline were still applied, an elective would not match it, and if the completion filter were cleared the count would probably be larger. I still need to check both counts against the seeded data.

The edge cases are mostly about timing. A Users.pause() comes before each confirm tap and before reopening the panel, probably to get past click debouncing, and each network reload is followed by settle(1500) before the list is read. Indexing children by position couples the test to the chip order in the layout. I accept that because the existing tests already address UI by position, for example the grid tap. I read the list through Users.page with the pager tag rather than a fixed view, so the page on screen doesn't matter.

The only file change is the new test plus an import of ViewGroup for the flow containers. I'll also update the class doc to say it now covers the exercise and filter rules too. No production code changes.